On the detailed post screen, the native ad slot that follows a post's comments does not reliably show an ad. The comments section and its ad row appear, and an ad unit is configured for comments, but the row after the top-level comments can stay empty instead of showing the mediated ad that is already available. That loses an ad placement and looks broken. The comments ad row should show an ad once one is available, like the ad below the post body does. This should be covered by a test. Manual checks on a taller screen, where the row is visible without scrolling, should also be possible.

Today `NativeAdItem` takes the `NativeAdsManager` in its constructor but only records its position and ad type; the manager is never told that a slot exists. `NativeAdsManager` loads ads and has `fillConsumer` for the `activeConsumer`, but filling probably only happens when an ad finishes loading or a consumer becomes active. The comments ad item is likely created later, after the comments arrive. If the ads are already in hand by then, nothing fills the new slot and the row stays blank. The detailed-body slot works because it exists before the ads come back.

My fix is to have the item tell the manager when it is constructed, and to have the manager respond by refilling its active consumer. I don't want to call `fillConsumer` synchronously from the constructor. The consumer is probably still building its model list when the item is created, so filling at that moment could touch a list the adapter doesn't hold yet. Posting to a main-looper `Handler` defers the fill until the current work finishes. Several slots added together each post a fill, so `fillConsumer` needs a look to confirm that a repeated call is harmless, and also what it does if `activeConsumer` is null.

For the test, I'll generalise the `open` helper to take an item id and an ad unit name; the old signature delegates with post 1 and the detailed unit. Post 4 has three top-level comments, so the test waits up to 15000 for six rows with a loaded `NativeAdItem` at position 5. It then scrolls there and asserts that the bound `NativeAdViewHolder` shows the Sharethrough ad for "elnovik-comments". Separately, the launch harness will accept a `qualifiers` property so I can view the screen on a taller configuration.